Two feed tests in PostNewsFragmentTest are flaky and can leak into later tests. They poll until the feed shows six posts, then carry on while other server replies may still be pending. The tests should wait until all server traffic has finished, then check the count exactly, so that a stray reply never affects the next test.

Right now the two feed tests call waitFor("the feed", ...) with a condition that the posts_rv adapter count equals 6. That only proves the list reached six items at some moment. Other requests from signing in or opening the Welcome tabs may still be in flight, so the test can go on clicking rows while late replies rebind the list. Worse, a reply can arrive after the test ends and land in the next test. In the test base, stopServer stops the server without waiting for outstanding work.

I'd rather call settle() in both places and then assertEquals(6, ...). That waits for everything to go quiet, not just for one condition to hold. It also fails with a clear count mismatch if the feed is wrong, where a polled condition would only time out. The same settle() belongs in AppTestBase.stopServer before server.stop(), so no reply crosses a test boundary. I should check whether other tests rely on waitFor in the same way. The tests should still pin down six rows, the audio row showing "00:42", and the share click only asking for permission.